The native ad loader's fields are being written directly from many call sites, such as the layout, style and listener fields, under names that don't say what they mean. I want the loader used through clearer, encapsulated accessors so its state is easier to follow. Callers, including the splash screen's full-screen native ad setup, should keep the same behaviour.

Right now the splash activity configures the full-screen native ad by writing straight into `NativeAdLoader`. It assigns `layoutId` to `R.layout.ad_full_native_card`. Then it sets the `style` field on `fullNativeAd.adLoader` to 0 when `AppHelper.isSmallScreen` is true and to 1 otherwise. The loader is being reshaped around accessors: `setLayoutRes` for the layout and `setPlacement` for what was `style`. Elsewhere, `loadedAd` reads and `nativeAd` writes become `getNativeAd`/`setNativeAd`, `getName` becomes `getAdName`, and `listener` becomes `logger`. So this call site has to follow, or it stops compiling.

I'm keeping the logic exactly as it is: the null check on `styledLoader`, the small-screen branch and the 0/1 values. Only the access path changes. That keeps the effect the same, as long as the setters just store the value, which I still need to confirm in the loader. Other direct writes to `layoutId` or `style` elsewhere in the project probably need the same treatment. A test should check that a small screen yields placement 0 and a larger one yields 1, with the full-card layout applied.